The Yj1 exercise screen still calls the old screen helper, ScreenUtils from common.base.ui.util, and the old TextFormat from app.util.view.anim. The rest of the exercise and relax screens are moving onto a single shared status-bar/saying helper and text-format helper. Yj1 should use those same helpers so it keeps building and behaves like its sibling screens: light status bar, #A5CAE7 color, slow background scale and a daily saying.

Today initViews in Yj1Activity sets a light status bar and the 0xffa5cae7 status bar color through ScreenUtils. It starts a 10000 ms scale animation at 1.1f on both axes on binding.background through TextFormat.startScaleAnimation, and fills sayingText from ScreenUtils.getSaying. The helpers it relies on are being consolidated. The status bar and saying calls move to SystemUtils in support.app.compat.util, and TextFormat moves to app.common.view.util, where its scale call is named pulse. Yj2, Ys, Ys2, Ys3 and the Relax activities are moving the same way. If Yj1 stays on the old packages it will either fail to compile or drift from the others.

The switch is mechanical. I change both imports and replace each call with its counterpart, keeping every argument as it is: the color, the 10000 duration and the 1.1f scales. The listeners stay as they are. It is worth checking that pulse still takes the same duration and scale-argument order, since those values are passed unchanged. Nothing here is practical to unit test. A manual check that the screen still shows the same colored status bar, the animated background and a saying is enough.